The WeChat pay check in the recharge screen calls the WeChat SDK through cryptic names like com.g.a.b.g.c_2.a and api.a()/api.b(). Nobody can tell what they check. Use the SDK's real, readable API so the install check and payment-support check are clear and maintainable.

Right now removeTipView builds an API object through com.g.a.b.g.c_2.a(this, AppConfig.getHost(), true) and branches on api.a() and api.b(). The toast messages tell me what those calls are meant to be: the first asks whether WeChat is installed, the second whether the installed client supports WeChat pay. Those names say nothing, so the logic is hard to follow or change. I'll switch to the SDK's public names: IWXAPI built by WXAPIFactory.createWXAPI with the same arguments, then isWXAppInstalled and isWXAppSupportAPI. The branch order, the toasts, the Logger line and the final submitOrder(PayFactory.PayType.Weixin) stay exactly the same.

The same kind of renaming is going on elsewhere: RequestHelper moves to HttpRequest, and the view classes move to the androidannotations notifier types. So the build has to resolve com.tencent.mm.sdk.openapi under those real names. That needs a look at the dependency setup. A check should pin down all three outcomes: WeChat not installed, installed but unsupported, and supported, where the order is submitted.